A parking duration is shown wrongly today. The two helpers that split the time between two dates split it into whole days and leftover hours. A parking session is measured in hours and minutes, so a stay of a few hours shows as zero days plus some hours. The helpers should give whole hours and the leftover minutes, so the duration reads correctly.

In nd_2, g returns whole days between from and to, using TimeUnit.MILLISECONDS.toDays on the absolute difference. r returns the hours beyond those days, as toHours of the absolute difference modulo 24. Both are written as a pair, with r documented in terms of g. A parking duration wants hours and minutes. Under the day/hour split, anything under a day has g equal to zero, and the minutes are dropped altogether. I'll keep the pair structure and move both down one unit. g becomes toHours of the absolute difference, and r becomes toMinutes modulo 60, so r stays "the remainder beyond g".

I'll update both KDoc comments so they describe hours and minutes. Durations over 24 hours now show as a large hour count rather than rolling into days. That seems right for a parking stay, but any callers that still label g as days probably need a look. Both functions keep abs, so argument order still doesn't matter. A test should check a few cases: 2h05m gives 2 and 5, 25h gives 25 and 0, and swapped arguments give the same result.